The scripted run harness that drives the app under Robolectric cannot exercise downloads. When the app binds to its download service, nothing answers, so the download scheduler never gets the binder it expects, and a script has no step to change the device's network state. As a result, scenarios such as downloading a book on Wi-Fi, losing the connection, or being on a metered mobile network cannot be scripted. The harness should let a signed-in run reach the real download service the way a device does, and scripts should be able to switch the network off, to Wi-Fi, or to mobile.

Today `launch` resolves the intent's activity, stops or ends the previous controller, settles, and shows. Nothing in the harness answers a `bindService` call, so under Robolectric the bind never hands the app a binder for `DownloadService`. `DownloadScheduler` casts whatever binder it gets to the service's own type, so a generic or missing binder is no help. The only network support is the part that tells registered network callbacks `onAvailable`. There is no step verb that changes what `ConnectivityManager` reports as the active network, and download code probably checks that to choose between Wi-Fi and mobile.

To get a real binder, I build the actual `DownloadService` with `Robolectric.buildService`, create it, and call `onBind` with an explicit intent naming the service class. Then I register that binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, so the app's own bind returns it as it would on a device. A fake binder is not an option because of the cast. The service's parts take the signed-in user, so creating it before sign-in would probably fail or capture no user. I therefore do it lazily in `launch`, only once `QueueApplication.from(app).user.identifier` is non-null, and keep a `downloadsBound` flag so it happens once per run. A run that signs in partway through gets bound at the next launch after that.

For the network, I add a private `network(kind)` and a `"network"` case in the step dispatcher. `off` sets the active network info to null. `wifi` maps to `TYPE_WIFI`. Anything else maps to `TYPE_MOBILE`, and each connected case gets a `ShadowNetworkInfo` in the CONNECTED state. This step only changes what `getActiveNetworkInfo` returns. It does not fire the callbacks the existing availability code tells, so code that only listens to callbacks will not notice the change. That is acceptable for polling checks, but worth remembering.

Elsewhere, the book mapper needs to mark epubs served by the content route as supported, the way other mappers do, or the download path probably refuses them. A test script should sign in, start the app, confirm a download goes through the real service on `network:wifi`, then switch to `network:off` or `network:mobile` and check how the app responds. A run with no signed-in user should leave the service unbound.